Both login paths should start FCM subscription through the service's updated start routine: normal login success and the default-password dialog. Today they use the older routine, so a fresh login may not get the subscription setup the rest of the app now expects.

LoginActivity starts the FCM subscription in two places, each calling FcmTokenSubscribeService.start with the profile from Preferences.getProfile(). onLoginSuccess passes true, then registers the device token with QiscusCore and launches MainActivity. showDefaultPassDialog passes false. Its comment explains that this path never reaches onLoginSuccess, which is why it starts the subscription itself. Because of that split, I have to switch both call sites to start2. If I change only one, users who land on the default-password dialog get different subscription behaviour from everyone else.

I'm calling start2 from these two sites instead of rewriting start. Other callers probably still rely on start as it is, and I still need to check who calls it. The signature looks the same, so each path keeps its own true/false flag. The registerDeviceToken call and the order in onLoginSuccess stay as they are. A test should check that each path invokes start2 exactly once, with the right profile and flag, and never calls the old start.